Several composable functions in the app's UI layer are named like ordinary functions. Examples are the pricing breakdown screen and the event-observing helper. This breaks the Compose convention that composables start with an uppercase letter, so lint flags them and readers cannot tell at a glance which calls emit UI. These composables are being renamed, and some signatures are being adjusted at the same time. The dispatcher that routes action ids to composables has to keep calling the right functions with matching arguments, and its documentation has to name them correctly. Otherwise the project no longer builds or dispatches correctly.

ComposableDispatcher is a Function2 that switches on actionId. For each case it casts the composer and its stored first to fourth fields, then calls a composable with updateChangedFlags(changed | 1). Case 3 calls PricingBreakdownKt.pricingBreakdown. Case 8 calls UtilsKt.observeEvents, passing the flow, two untyped keys and a Function1 handler. The default case calls BannerViewKt.BannersListSection. The class doc lists the cases by name and spells two of them in lowercase, pricingBreakdown and observeEvents. Once the composables become PricingBreakdown and ObserveEvents, those calls no longer resolve and the doc is wrong.

The cause is the naming cleanup itself. Composables are going to uppercase names across the codebase. Elsewhere successPricingBreakdown becomes SuccessPricingBreakdown, SingleChoiceSegmentedButtons becomes ZalvadexSingleChoiceSegmentedButtons, and PullRefreshArrow becomes public with an explicit JvmName. Every direct caller has to follow. I could keep the old lowercase names through aliases or JvmName annotations to avoid touching callers. That would preserve exactly the inconsistency this work is meant to remove, so I update the call sites to the new names instead.

ObserveEvents and BannersListSection now take an extra trailing int argument. This is probably a bitmask for parameters that gained default values. I pass 0 because the dispatcher supplies every argument explicitly and wants no defaults applied. The argument order stays the same. ObserveEvents still gets first, second, fourth, then third as the handler, and the existing comment about that ordering remains accurate. Case 3 keeps its argument order too. I still need to check that pricePeriodRow, which another dispatcher calls under its lowercase name, is meant to stay that way. I also need to search for other callers of observeEvents, such as screens calling it directly, because they break in the same way.

A test should drive the dispatcher with actionId 3, 8 and a default value. It should confirm that the renamed composables receive the right arguments, with the handler from the third field in the fourth position for ObserveEvents, and that nothing throws a ClassCastException. A full compile of the module is the main guard that every renamed symbol and changed arity is matched.